The move-out payment tap no longer matches the payment response models. The status response's reject reason can be missing, ERP is a boolean property, and each breakup entry's category is `type`. The listener should follow the models so payments still open and post correctly.

Today `MoveOutPaymentClickListener` dereferences `response.rejectReason` directly. It checks `payments != null` and then calls `payments.isERP()`. If the reject reason is absent, it probably crashes instead of falling through to `PaymentActivity`. The ERP items it builds read `data.paymentType`, which no longer matches the breakup model. The other payment listeners also read `paymentType`: `PaymentClickListener`, `MoveInPaymentListener`, `MoveOutPayNowClickListener` and `MoveInPaymentClickListener`. They all need the same `type` edit so the module builds against the models as a whole.

I collapse the condition to a safe-call chain compared with `== true`. A missing reject reason, missing payments or a null flag then all count as non-ERP and take the `PaymentActivity` branch, rather than needing a second null check. The JSON key stays "type"; only its source becomes `data.type`. The amount handling is a separate question and I leave it alone here. A test should pin three cases: a null reject reason opens `PaymentActivity`, ERP true posts items whose "type" comes from `type`, and ERP false opens `PaymentActivity`.